The message consumers cast every result of YssServiceFactory's createService and getSingletonService, and every result of JsonUtil.toBean, to the type they just named as a class argument. These casts are noise, and they hide the fact that the calls already return the requested type. Drop them across the consumers with no change in behaviour.

In DbMigrationScheduleSyncConsumer the constructor casts the result of YssServiceFactory.getInstance().createService(IConsumer.class) to IConsumer. The listener casts JsonUtil.toBean(scheduleSyncMsgStr, DbMigrationScheduleSyncMessage.class) to DbMigrationScheduleSyncMessage. Both casts only compile away cleanly if the methods are generic, returning T for a Class<T> argument. The other consumers use the same pattern, and I'm removing those casts too: in TaskExecuteConsumer, CustomParamConfigSyncConsumer, DispatchStopConsumer, TaskExecuteResultConsumer and AutoMonitorMsgConsumer, including their IBPMService, IAutomaticProcessService and IProcessInstanceService lookups. I still need to confirm that createService, getSingletonService and toBean are declared generically. If any of them returns Object, dropping its casts breaks the build, and the signatures would have to change first.

This is a type-level cleanup only. The UUIDS suppression check, the batch acknowledgement and the UTF-8 decoding stay exactly as they are. The runtime effect should also stay the same, because the erased generic call still gets a checkcast at the assignment. A bad JSON body or a missing service therefore fails the same way as before. Compiling the project is the main test. The existing consumer tests should pass unchanged.